The owners-manual fragment still calls the Fragment framework through cryptic single-letter names: m(args), m0(), a(...), r(), l0(), k(), and an override named c(Bundle). Nobody can tell what these do without looking them up, and the comments refer to "injection in c()". The fragment, and its siblings that use the same style, should read as ordinary AndroidX Fragment code with the standard lifecycle and accessor names. That makes the injection order and argument handling clear to maintainers and keeps the overrides working against the real Fragment API.

Right now NewOwnersManualFragment stores its show_up_button flag through m(args) and reads it back in an override called c(Bundle), which calls super.c and then injects via DriversGuideApplication.appComponentOf(m0()). createViewModel builds the ToolbarViewModel from m0() and a(R.string.download_manual_title). createContent hands r() to VinViewModel and NewOwnersManualViewModel and casts l0() to FragmentNavigator. Going by how they are used, these map onto setArguments, requireContext, getString, getFragmentManager, requireActivity, getArguments and onCreate. I can tell from the usage, but the code itself does not say so.

I'll rename each call to its standard Fragment equivalent and leave the logic alone. That means onCreate still calls super first, then injects, then reads show_up_button with its default of true. I'll also update the two comments that mention c() and super.c so they name onCreate. Keeping the order is important because createContent uses the injected progressListener, metadataLoader, vinRepository and tracker, and the comments depend on onCreate running before view creation. I'll use getFragmentManager() rather than getChildFragmentManager() so the behaviour stays the same. The edge cases are unchanged as well. getArguments() can still be null if something builds the fragment without newInstance, and the FragmentNavigator cast still fails if the host activity doesn't implement it.

ArticleViewerFragment, BookmarkFragment and Smartview360Fragment use the same style and are being converted the same way. BaseToolbarFragment probably needs a look too, to confirm its lifecycle methods match the real names, because otherwise onCreate may not override anything. A test should check three things: the fragment created by newInstance(false) reports showUpButton false, the default stays true, and the toolbar title comes from R.string.download_manual_title.